ContactInfo cannot be filled from the short-keyed records some screens now read, with keys such as pid, amt, cst, rem, acc, edt, ddt, cdt and ima. Those values are lost and the fields stay empty. Each key should land in a ContactInfo field so the screens have data to show.

ContactInfo today only offers setters named after its own fields, such as email, street, ownerName and city. The records I now need to load use terse keys instead. I expect whatever binds them resolves a setter by key name, though that binding code still needs a look. With no matching setter, every one of those values is probably dropped. The same gap exists in TariffInfo, ProductOffer, PlanDetails and PaymentDetails, which get similar key-named setters alongside this one.

I would rather add one setter per key, each writing into an existing String field: pid to street, amt to ownerName, cst to landmark, rem to city, acc to district, edt to state, ddt to country, cdt to pin and ima to locality. The other option is a second model class. Reusing this class keeps the existing adapters and the type-only toString working without a copy step. The existing setters, including setEmail, stay as they are, and email gets no new key. I still need to confirm that each pairing matches what the screen shows under that field. A test should fill a ContactInfo from those nine keys, then check that each value reaches its field and that email and type stay untouched.